In the auto-size text view's resize routine, the locals that hold the view's left and right edges are named `viewwidth` and `viewheight`. This misleads anyone reading the positive-width guard or the setup of the available-space rectangle. They should be renamed to match what they hold, with no change in behaviour.

The routine reads `getLeft()` into `viewwidth` and `getRight()` into `viewheight`. It then returns early unless `viewheight - viewwidth` is positive, and copies both values into `availableSpaceRect.left` and `.right` before calling `findBestTextSize`. The logic is consistent, since right minus left is the width and the comment says so. But the names claim a width and a height, so the guard looks like it compares unrelated dimensions. That invites someone to "fix" it into a real bug.

I'll rename them `viewLeft` and `viewRight` and keep every expression the same. The `<= 0` bound, the early return, and the fields assigned on the rect all stay as they are. I considered storing a computed width instead, but that would change what goes into the rect, which is more than a rename. These are method locals, so no other code needs updating, and there is no new behaviour for a test to pin down.